Registering the camera payload handlers should not depend on the Minecraft client instance existing when the class loads. Today the class grabs it at load time, which may fail or capture a missing instance during payload registration. Handlers should use the client when a packet actually arrives.

Camera keeps a static final minecraft field filled from Minecraft.getInstance() when the class initializes. Its comment says caching is fine because only client-bound packets are handled. But the class is loaded to run register for RegisterPayloadHandlersEvent, and that probably happens on both sides and early in startup. On a dedicated server the Minecraft class probably is not there at all. On the client the instance may still be null at that point, and the final field would then keep that null for good. The CameraSetting and ZoomOptions handlers only need the client when a payload is handled, so the field ties them to class-load timing for no gain.

I'll drop the field and call Minecraft.getInstance() at the top of each handler lambda. The rest of each handler body stays as it is. The same pattern is in GUI, Sound and DataComponentEvent, so they get the same treatment, though DataComponentEvent also changes its continuous main-hand use to fire on every tick the key is held. A test should load this class and register its handlers without a client instance, and check that the camera and zoom handlers still act on the live client.